The old-design prematch tests never check what happens when the app is opened from a match link. A link like ftnpl://prematch/ufo/ufo-pl/UFOPL1/MPL10001 should land on that match's detail screen with its markets shown, and nothing guards that path in the old design today. Please add coverage for a match link opening its detail, so the feature cannot quietly break for users who follow shared links.

The test's `shell()` helper builds `LauncherActivity` and waits until it starts a next activity, capturing that Intent in `started`. It then registers Koin test overrides and builds `MultiNavigationActivity` from that same Intent. Nothing in this flow carries a link, so every existing test opens the plain shell. To exercise a deep link I need that launch Intent to carry a URI. The simplest route is an optional `link` parameter that defaults to null, so current callers keep working unchanged. When a link is given, I set `started!!.data = Uri.parse(link)` just before the shell is built. That needs an `android.net.Uri` import.

I prefer reusing the launcher's real Intent over building a fresh one by hand. That way any extras or flags the launcher adds are kept, and only the data is swapped. The `!!` is fine because `idleUntil` has already waited for `started` to be non-null.

The new test opens the shell with a match link and waits until "Both teams to score" appears. That only shows up if the markets loaded through the faked backend. It then asserts that a `MatchDetailFragment` is among the resumed fragments. Checking both the text and the fragment pins two things: that routing reached the detail screen, and that the screen actually has data.